The Robolectric test host can launch the app and accept one lamp's link, but it has no convenient way to start with several stored, connected lamps. It also cannot switch between bottom-bar tabs or feed the phone an accelerometer reading. The Color tab tests need all three, to check that lamp tiles pick which lamps get commands and that a shake works. Without them, each test would repeat this setup by hand.

Today the test host has storeLamp, launch and acceptConnection, plus idle and idleFor. A test wanting two connected lamps has to store each lamp with its own number, launch, then accept each link in turn. The Color tests loop over the Color, Dynamic and Music tabs and check the tiles there (for example that tv_light1 reads "0001"). So lamps must be numbered predictably, 0001, 0002 and so on. The BluetoothGatt for lamp n must also sit at index n, so a test can read frames per lamp. I'll store every lamp before launching, since the app probably opens its links at startup from what is stored. Then I accept each link in the same order and return the gatts as an array. The "000" + (i + 1) numbering only holds up to nine lamps, which is more than any test here needs.

Switching tabs is a performClick on the radio button followed by idleFor(100), so the fragment swap settles. For shake, I go through Robolectric's ShadowSensorManager and send a SensorEvent built with SensorEventBuilder for the default accelerometer to the registered listeners, then idle. This reaches whatever listener the app registered, without touching app internals. It needs the SensorEventBuilder import. Tests should pin down which lamp gets which command, and that a shake changes the output only on the tabs that react to it.